On the commodity share info screen, the share and save buttons stay dead after a save request fails. The user then has to leave the screen to try again. An empty product description also gets past the check before the share image is built. Failed saves should leave both buttons usable, and an empty description should be rejected just like a missing one.

The save() method disables formviewShare and formviewSave before it sends the request, so a second tap cannot send a duplicate. The presenter callback turns them back on only in its success path. When the request fails, nothing restores them and the user is stuck. The fix is to override onError in that same callback. It calls super.onError(e) so that whatever error handling the base does is kept, and then it re-enables clicking and focus on both buttons, the same way the success branch does. I'm keeping the disable-on-start design rather than switching to a guard flag, because the existing comment states that intent.

save() also dereferences commodityShareInfo. If the data hasn't loaded yet, it should return early, before disabling anything, so the buttons aren't left off. In the share runnable, getAbstractStr() can return an empty string as well as null. Both should show "请编辑商品描述". A test should cover three things: the buttons become clickable again after a simulated error, an empty description triggers the toast, and save() with null data does nothing.